The error statuses ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING are now meant to come from PlaylistStatus. The ordinal-to-case tables in RadioSwitchMaps still size and index the error table from ErrorType. Until the tables follow PlaylistStatus, switches over playlist errors can read the wrong slot or land in the default case, and saving, loading and expanding failures are mishandled. The tables should follow PlaylistStatus, and every other copy of these tables should match.

RadioSwitchMaps builds one int array per enum and fills it in a static block. The error table, $SwitchMap$com$mivorio$dev130378$app241568$ErrorType, is sized by ErrorType.values().length. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING take case numbers 1, 2 and 3 at their ErrorType ordinals. Each assignment has its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, which falls to the default case. The switch sites that read this table probably now pass PlaylistStatus values. PlaylistStatus probably has a different constant count and order, so ErrorType ordinals no longer match. I switch both the sizing and the ordinal lookups to PlaylistStatus. Sizing from PlaylistStatus.values().length gives every ordinal a slot, including statuses that are not errors, and those stay 0.

I keep the field name with its ErrorType suffix. The switch sites probably look the field up by that exact name, and renaming it would mean changing every caller at once. The name is now misleading, but that is a separate cleanup. The PlaybackState and RepeatMode tables do not change. The same edit has to go into AltSwitchMaps, SwitchMaps, RadioSwitchMapHolder and RadioSwitchMapHolderCopy. SwitchMapsA and SwitchMapsB need it too, where the StorageStatus table should also be keyed by PlaylistStatus. A test should pin down three things: the three error constants map to 1, 2 and 3; every other PlaylistStatus ordinal reads 0; and all the copies hold identical values.